The About screen no longer matches its base page class. The version helper it imports is gone, replaced by a general app-info utility, and its status-bar override targets a hook name the base no longer calls. So the screen breaks or silently skips the dark-font status bar. It should build and style correctly again.

AboutActivity fills tv_version from current_version using AppInfoUtils.getVersionName(this). It styles the status bar in an override named initStatusBar, using ImmersionBar with status_bar_view and dark font. The new BaseMvpActivity calls setupStatusBar() from onCreate, after binding views and attaching items and before initViews. So initStatusBar is never called. The version lookup now lives in AppUtils.getVersionName(Context), which returns an empty string when the package isn't found. That keeps the label's behaviour on failure.

The fix is to switch the import and call to AppUtils and rename the override to setupStatusBar. I considered keeping initStatusBar and calling it from initViews. But the base already has the hook in the right place in the lifecycle, so I'll use it. @Override will then catch any future name drift. Other activities that still override initStatusBar probably need the same rename; I'll check. A test should confirm that the version text shows the package's versionName and that setupStatusBar runs once during creation.